On the older Scan & Pay hospitals (version V2), the payment list screen breaks. After scanning, the list is built from the older per-bill payment rows. The adapter only knows the V3 category objects, so binding any row fails. V2 hospitals still exist, so their payers must see each bill's title and amount on the list as before, and be able to go on and pay.

Right now `bindCategory` casts every element of `categories` to `ScanAndPayPaymentV3Details`, reads `getCategory()`, and then sets up a nested adapter and layout manager for the items in that category. The field's own comment already admits that any other element type fails at bind time. ScanAndPayActivity (the V2 flow) probably fills the same raw `ArrayList` with `ScanAndPayPaymentDetails` objects. That is why the cast throws as soon as the first row binds. One option is a separate adapter for V2. Another is to convert the old rows into V3 categories. Both take more work than the need calls for. A V2 row is a single payment, not a category with children, so there is nothing to nest.

So I'll check at the top of `bindCategory` whether the element is an instance of `ScanAndPayPaymentDetails`. If it is, I set `categoryName` to the title, two spaces, "₹ ", and the amount, then return before the nested-list setup. The V3 path stays as it is. `ScanAndPayPaymentDetails` currently has setters only, so it needs `getTitle()` and `getAmount()`. I'll also update the field comment. The test should run the V2 scan flow with two bills and assert the item count is 2. It should also check the first row's text, for example "OPD consultation  ₹ 500.0", and then pay a bill.